The native ad in the dialog uses the small_native_ad layout, and the ad's body text is never shown or registered with the ad view. The dialog ad should have its own dialog layout, and the ad's body text should appear and be bound to the view alongside the headline, call to action and icon.

At the moment displayAdmobAdOnLoad_Dialog inflates R.layout.small_native_ad into a NativeAdView, calls populateUnifiedNativeAdView_dialog on it and adds it to the container. The populate method looks up the _dialog ids for the headline, call to action and icon and registers each with the view. It has no body view. The doc comment says those ids come from small_native_ad, so the dialog and the small ad share one layout. That leaves the dialog with no room for the body text. I'll point the inflate call at a dedicated ad_unified_dialog layout, update the comment to match, and register popup_appinstall_body_dialog as the body view.

That layout has to carry every id the populate method looks up, including the new body id. If any is missing, findViewById returns null. I still need to check the rest of the method, which isn't in the hunk, to see whether it fills the body text and how it handles a null body. As the comment says, this path registers no media view and does not call setNativeAd, and I'm keeping that. A useful check is that the inflated dialog view resolves all four ids.